The layout tile tap handler and the action object that forwards to it pass their callbacks and layout pair as erased, untyped values. They only get cast back inside, so a wrong argument compiles and fails at runtime. Typed parameters are wanted so the compiler catches mismatches.

Right now onLayoutClick takes grab and bitmap as Function2<*, *, *> and the layout pair as Pair<*, *>. It carries @Suppress("UNCHECKED_CAST") and, inside the coroutine it launches in the scope, casts each of them back to the real types before it calls applyLayout. The casts are unchecked, so a wrongly shaped lambda or pair gets through compilation and probably fails later inside the coroutine, far from the caller. I'll declare the real types directly in the signature: suspend (Double) -> Triple<String, Int, Int>?, suspend (String) -> Bitmap?, and Pair<String, (String, Int, Int, String) -> List<JSONObject>>. Once those are in the signature, the casts and the suppression can go.

CoverEditorLayoutsAction has to change along with it. It stores the same erased types under unclear names (block, block1, pair, message). I'll retype those fields, give them meaningful names, and add the Bitmap and JSONObject imports. Any other place that constructs the action or calls onLayoutClick will need to pass properly typed values, and that still needs a look. Runtime behavior stays the same: the action still forwards the same arguments unchanged to onLayoutClick. A test should check that invoking the action launches applyLayout with exactly the given grab, key, bitmap, layout and hook.